On the secretary mailbox list, a failed load-more still leaves the page counter advanced, so the next attempt skips a page of messages. Once the list has hit its end, pull-to-refresh also never turns paging back on. Both should work like a normal paged list.

Right now onBGARefreshLayoutBeginLoadingMore raises currentPage and sets flag to 1 before the request goes out. pareserError only calls helper.restore() and handles code 3, so a failed load-more leaves the counter one page ahead. The next load-more then asks for the page after the one that failed. On the refresh side, onBGARefreshLayoutBeginRefreshing resets currentPage and flag but never sets isHasMore. After a code-3 response clears it with rows showing, a refresh can't bring paging back. My fix is to step currentPage back in the error callback when flag is 1, and to set isHasMore to true on refresh.

The other approach would be to increment only after a successful response. I'm not taking it, because the request probably reads currentPage when it is built. A rollback on error leaves that flow alone. It also matches what I'm doing in the sibling lists (detail, collect, part scores, messages, organization users), so they should all get the same two edits. A test should check that a failed load-more retries the same page, and that a refresh after the end-of-list code lets loading more work again.